When a payment screen gets a session-ending error (certificate failure 45000, an expired refresh token, 921311, or missing stored app data), it shows a dialog and then closes the whole task, so the user is dropped out of the app with no way back in. Fraud error 400603 opens the OTP screen straight away, and the user never sees the server's message. The wanted behaviour: session-ending errors send the user to sign in again by hand, and the fraud message is shown before the OTP screen opens. Every other error code keeps its current behaviour.

Today both handleErrors overloads in BasePaymentActivity take their defaults as inline lambdas. The first shows error.message and the second shows result.errorMessage. The dialog close actions are also lambdas passed as callback. For 45000, the expired-refresh-token branch of 450002, the other token failure and 921311, the callback calls finishAffinity(). For 400018 and 400048 it calls finish(). For 400603 there is no dialog at all: the code builds an Intent to FraudOTPTransactionActivity with extra_transaction_id and calls startActivityForResult with 5650. validateAppVersion also uses lambdas, one for the update dialog result and one that calls finishAffinity() when app data is missing.

The user-facing problem comes from those finishAffinity() calls. They end the task, so the user has to relaunch the app. I want these paths to lead to manual login instead. The 400603 path needs a dialog that shows result.errorMessage, and the fraud OTP screen should open only when the user accepts it. Each of these is a different action, so I plan small named listener classes that take the activity, plus the result or appData where needed. I pass them through showErrorDialog's dialogCloseListener parameter. I prefer that to more lambdas because it puts the behaviour for each code in one class I can read and test. Lambdas that capture the activity are also probably fragile if a dialog outlives a recreation; that is worth checking. The defaults get the same treatment. The empty onSendCallAgain and onCancel become shared no-op values, and onError becomes a listener built with this and the error or result. Default arguments are evaluated on each call, so capturing the error or result argument still works.

400018 and 400048 currently have identical bodies, so I can merge them into one case. I will use showErrorDialog's shouldFinishOnAction flag, assuming it still closes only this activity, as the comment above them says. That needs a quick check of showErrorDialog. 400050, 400051 and the else branch still go to onError unchanged. The 450002 case that only logs and consumes the error stays the same.

There are several edge cases. The fraud listener must keep the extra name extra_transaction_id and the request code 5650, or onActivityResult will stop matching. It must also still start the activity when fraudTransactionId is null, as it does now. The update listener must keep setting MyNorteNixApplication.hasIgnoredUpdateRequest when the user declines. The version check itself, appVersion > 88, is not part of this work. 400603 still never calls onError, so the comment saying so stays true.

Other things change with this. The comment saying 921311 and the token failures "close the whole task" will be out of date once those paths lead to login, so I should reword it. I also need to confirm what the manual-login navigation does with the back stack. Four near-identical login listeners feel redundant; I will check whether they can share one implementation. Subclasses that override the generic handleErrors should be checked to see whether they relied on the old defaults.

Tests should cover four things. Each session-ending code, and missing app data, should lead to manual login rather than only ending the task. 400603 should show the message first, then launch FraudOTPTransactionActivity with the right extra and request code 5650 after confirmation. 400018 and 400048 should close only the current activity. The default onError should show error.message for the first overload and result.errorMessage for the second.